Several list screens, including settings and transfer content, choose their row layouts through a callback typed against a local, unclearly named item-binding pair (`rx.h_2` / `rx.g_2`). That callback is not the one the binding-collection-adapter library calls. The handlers should instead be usable directly as that library's `OnItemBind`, so adapters built on the library pick the right layout and bound variables for each item. The settings rows (header, section, bottom section) and transfer content rows must still get the same layouts and bound view models as today.

Today `MultiTypeHandler` implements `rx.h_2`, and its `f(rx.g_2, int, Object)` switches on `kind`. For kind 6 it casts `target` to the settings fragment. It then picks the settings header, section or bottom-section layout from the item's class. It writes the variable id 30 and the layout straight into the binding's `b` and `c` fields, and for section and bottom-section rows it also binds the fragment's `viewModel` under 55. The transfer branch takes the layout from the content item's type and binds the transfer view model under 39. None of this is reachable from the library's adapters, because the interface and binding type are local ones.

I'll make the class implement `me.tatarka.bindingcollectionadapter2.OnItemBind` and rename the method to `onItemBind`, taking the library's `ItemBinding`. Rather than assigning two fields one after another, I'll call `set(30, layout)`. It sets the variable id and layout together through the library's own API, so the code no longer depends on the binding's field layout. The per-item decisions stay as they are: same ids, same layouts, same extra bindings. The existing `b(55, …)` and `b(39, …)` extra-variable calls stay. Whether the library binding still offers a method under that name, or it needs renaming, is something I still need to check against the library.

This can't be done in this file alone. `DispatchingCallback` and `MultiTaskAdapter` implement the same callback and need the same switch. Places that build bindings with `rx.g_2.c(30, layout)`, such as the cashback fragment, the external branches view model and the beneficiary edit view model, move to `ItemBinding.of`. Field types declared as `rx.g_2` change too. Anything still typed against `rx.h_2` would stop compiling, which is a useful signal for finding leftovers. Mismatched `kind`/`target` pairs still fail with ClassCastException, and the class comment documents that.

A test should feed each settings item type through a kind-6 handler. It should assert variable id 30 and the expected layout, and the view model under 55 for the section and bottom-section rows but not the header. For the transfer branch it should assert that the layout equals the item type's layout id and that the view model is bound under 39.